The course detail page can only be exercised inside a host made up for it; the app's own page host cannot show it. The newer screens should be able to open a course's detail in that shared page host from a plain start request, for a guest as well as a member. When a guest buys from the detail's pay panel and logs in, the detail and the panel should stay open as they were. An unknown course or an unreachable portal should close the page, and with it the screen holding it.

Today the course detail test brings its own host: a nested `Host` that extends `BaseActivity2` and implements `MicroLibActivityCallback`, whose `onFragmentClose` just pops a fragment. `start()` builds one `Host` up front. `open()` calls `SpecialDetailFragment.newInstance(0, courseId, "course", "Courses", 0, false, false)` and pushes it with `openPage(page, "special")`. Closing is checked by waiting until no fragment with the tag "special" remains. That proves the page works over a host of the type its code casts to, but it says nothing about the host the app actually uses.

The app's shared page host for the newer pages is `PersonalPageActivity`. Its `onCreate` only loads a page for a member, except for recharge and the pay panel. I am giving it page kinds for series detail, course detail and the "more" list, and widening the guest gate to `page >= PAGE_SERIES_DETAIL`. The class comment now says that a login asked for by a page leaves the open pages as they are. `StoreTest` and `SeriesMoreAdapter`, which now opens a course's detail over the list, move the same way. So this test should drive the real host through its intent rather than a look-alike.

`open()` will therefore build a fresh `PersonalPageActivity` for each course. Its intent carries `KEY_PAGE` set to `PAGE_SPECIAL_DETAIL` and `KEY_DATA` set to a `Book` whose `id` is the course id. After that the main looper is idled. `start()` no longer builds a host, and the `host` field becomes a `PersonalPageActivity`. I could keep a subclass and call `openPage` on it. That would skip the intent path and the guest gate in `onCreate`, which are exactly what is new. `open()` no longer returns the fragment, so any caller that used the return value probably needs another look.

Because closing the page closes the screen in this host, the closing checks change meaning. After `closeLoginPage()` and `popFragment()`, the host should be finishing rather than showing an empty stack. For course 404 and for a stopped server, the test waits with `PortalTestSupport.runUntil(host::isFinishing)` instead of polling for the "special" tag. The net-error toast check stays.

The new check is the guest's purchase. The bottom action button already leaves the pay panel under the `TAG_GOODS_PAY` tag without starting the player. Pressing `tv_goods_pay_btn` should then put up the login dialog, which sits under "frag_tag_login_dialog" in the platform `getFragmentManager()`, not the support one. I take a copy of `fragmentManager().getFragments()` before the click; a copy, because the live list would change under me. Then `LoginWorker.login(null, "reader", "secret1")` runs. Once the dialog is gone, the fragment list must equal the copy. That pins down that the login leaves the detail and the panel exactly as they were, rather than reloading the page.

The edge to keep in mind is that the host loads a page only when `savedInstanceState` is null, which holds for a newly built activity. Also, each `open()` replaces `host`, so earlier hosts are simply left behind. The imports follow the move: `BaseActivity2` and `MicroLibActivityCallback` go out, `PersonalPageActivity` and `LoginWorker` come in.